The public method names on CameraController do not match what the camera screens use them for. The shutter button calls startCamera, the switch-camera button calls releaseCamera, and the retake button calls captureImage. Anyone reading the activities gets a wrong picture of what each button does. Please give these methods names that match each button's purpose, and keep the current behaviour exactly as it is.

In CameraController, startCamera() forwards to mCameraOperate.closeCamera(), captureImage() forwards to mCameraOperate.capture(), and releaseCamera() forwards to mCameraOperate.switchCamera(). In WaterCameraActivity, the flip icon ivCameraChanger calls releaseCamera, and the shutter path calls startCamera right after it resets tvDate to the capture time. The retake handler tvResetCapture, which is guarded by the 800L click debounce, calls captureImage and then showCaptureControls. PunchInTakePhotosActivity wires the same three calls to its own shutter, switch and remake buttons. The names describe neither the caller's intent nor, except for captureImage, the forwarded call. releaseCamera that switches the camera is the worst case. I will rename them by what the user triggers: takePhoto, restartPreview and switchCamera.

I will leave the bodies alone, so each method still forwards to the same operate call. That keeps this a pure rename with no behaviour risk, even though the mapping from operate methods to user actions is unclear to me. Whether closeCamera and capture really do what their callers expect is a separate question that still needs a look. I also want to confirm that no other caller of the old names exists in the project. Both activities have to be updated together, or the build breaks. There is little logic to test. A useful check is that each button still ends up calling the same mCameraOperate method as before.